RecordMapper still depends on the old `modes.Status` and `routes.RouteArgs` types and on `Status.code`. Those have moved to a status model and a navigation-destination type. It needs to follow the move so it keeps compiling and keeps resolving statuses and building route bundles as before.

RecordMapper looks up a Status by looping over a statuses array. It compares each entry's `code` to the incoming string with `Objects2.areEqual` and stops at the first match. Its static `toBundle` takes a `RouteArgs`, reads its `route` field and puts that string into a Bundle under the key "route". Both types now live elsewhere. Status is `model.status.Status`, and its string value is named `apiValue`. Route arguments are the abstract `destinations.NavRoute`, which exposes a public final `route` string set in its constructor.

I'll swap the imports, compare against `status.apiValue`, and retype the `toBundle` parameter to NavRoute. I'll keep the rest of the method and the parameter name unchanged so the bundle stays the same. I'm not adding an adapter for the old types, because keeping both around would just duplicate them.

One thing to check: `apiValue` should hold the same strings `code` held. If it doesn't, lookups silently miss. Callers of `toBundle` still need a look, since they must now pass NavRoute subclasses. A test should pin that a known API string resolves to its Status, that an unknown string finds nothing, and that the bundle's "route" entry equals the NavRoute's route.